PhotoActionListener reads the host's listener by reaching straight into its `listener` field. That ties this class to the host's internal layout. The host's listener should be reached only through the host's public accessor, so the host can keep that field private or change how it stores it without breaking callers.

Right now both onRemoveClicked and onCaptionClicked read `host.listener` directly and cast it to MediaPreviewActivityHolder. From the holder they pull the activity, which they use to build either a delete-confirmation dialog or an Intent for EditPhotoActivity. Reading the field directly means the host must expose it, and any change to how the host stores its listener reaches into this class. The fix is to call `host.getListener()` in both places and leave the cast and all the logic after it as they are. Both call sites need the same swap, or one path would still depend on the field.

The comment in onRemoveClicked says that a listener of any other type makes the cast throw ClassCastException. That stays the same, because I am only changing how the value is read, not what is done with it. The host probably needs a matching getter, and other readers of `listener` elsewhere need to be checked. A test should confirm that both actions still get the holder's activity through the accessor.